The navigation drawer has entries for the dialer and for calls, but choosing either one does nothing from the main toolbar container. Users need the dialer entry to open the dialpad. They need the calls entry to open a screen holding the call log, missed calls and voicemails. That screen should open with the same fade-in and slide-out transitions as the other drawer screens. Without this, users cannot reach their call history or place a call from the drawer, even though both entries are visible.

The drawer selection handler in MainToolbarContainerFragment switches on the chosen item's id. Each known entry either runs an action directly or calls showDrawerFragment with a SwitchFragmentEvent; sponsored data products is one example. The dialer and calls entries have no case, so selecting them probably falls through with no effect. Separately, the handler that receives a SwitchFragmentEvent compares the event's fragment tag against a chain of known tags such as QRCodeFragment.TAG and SponsoredDataProductsFragment.TAG before calling showFragment with the fade animations. A new screen therefore has to be added in both places, or the event arrives but nothing is shown.

I'm adding a case for the dialer that calls showDialpad, and a case for calls that builds a SwitchFragmentEvent from CallLogTabHostFragment.newInstance(). Going through showDrawerFragment, rather than showing the fragment directly, keeps the "already current, do nothing" behaviour the comment describes. For the tag I'm using CallLogTabHostFragment.class.getSimpleName() in both places, so the producer and the matcher cannot drift apart. I'm not relying on a TAG constant the class may not have. In the event handler I'm adding a branch for that tag that reuses the same four animations as the sponsored data branch.

The cases use the literal ids 123 and 125, not R.id constants. These must match whatever ids the drawer menu actually assigns to those items, and that still needs checking against the menu setup. A test should select each entry and pin down that the dialpad opens and that the call log host becomes the current fragment. It should also check that selecting calls a second time does not push a duplicate.